The content provider's tests cover update and delete on the collection and named-row URIs, but not query. A query on a named sticker or category URI, with or without an extra selection, should return only that name's rows narrowed by the selection. A query on an unrecognised path should fail with UnsupportedOperationException, as getType, insert and delete already do. Delete on the bare base URI needs pinning too, so it cannot touch the sticker or category rows. Without tests, regressions in these paths go unnoticed by callers.

The existing test inserts two categories, fight with importance 2 and free with 0, and three stickers: two under fight, one under free. It then checks that update and delete accept either the collection URI with a selection or the named URI built by buildStickerUri or buildCategoryUri. Query is never exercised, yet it takes the same URI forms, so it should follow the same rules. I expect query on buildStickerUri("fight") to give exactly fight:u/1 and fight:u/2, sorted by url. I expect query on buildCategoryUri("fight") with "importance=?" and "2" to return one row, so the name and the caller's selection must both apply. Whether the provider combines them correctly today still needs a look; if not, the provider changes along with the test.

For unknown paths the test already asserts UnsupportedOperationException from getType, insert and delete on a "settings" path under BASE_URI. Query belongs in that list. It probably needs provider work too, because a query that silently returns nothing hides caller bugs.

Delete on the base URI is the odd case. After the fight sticker rows are gone, only free:u/3 remains. I want the test to show that delete on Uri.parse(BASE_URI.toString()) reports one row deleted while free:u/3 stays and the later delete on CATEGORIES still removes both categories. What that one row is depends on how the matcher resolves the bare base URI, and I need to check that before trusting the count. I'll rename the test to include query so its name matches what it covers.